BookCounter's field names don't match what they store. "viewCount" holds the like count and "likeCount" holds the comment count, so every caller has to remember the swap and it is easy to get wrong. Rename the counts so each name says what it holds, with no visible change in the app.

Today BookCounter stores the server's LikeCnt in viewCount and CommentCnt in likeCount. The cache follows the same shift: the book_cnt_cache_like column is read into viewCount and book_cnt_cache_cmt into likeCount. In ShelfAdapter the bottom counter shows getLikeCount(), which is really comments, and the top counter shows getViewCount(), which is really likes. The screen is correct only because each wrong name is used consistently. I'll make the fields likeCount and commentCount and update every setter and getter caller, so the displayed values stay exactly the same.

Doing a rename everywhere beats adding comments, because the misleading getter names are the root cause. The parcel constructor and writeToParcel must keep the same field order on both sides. BookCounterCache.saveCounter's argument order still needs a check against its columns. A test should check that LikeCnt and CommentCnt survive parsing, the cache round trip and parceling unchanged.